When an update archive cannot be unpacked, the app carries on as if nothing went wrong. Examples are a corrupt zip, or a zip cut short because the connection dropped halfway. The extractor prints the error, reports success, and the splash screen goes on to start the game with missing or broken files. Instead, a failed extraction should show the same network alert the user sees for a failed download, asking them to restart, and it should not launch the game on a half-installed update.

Right now `doInBackground` calls `unzip()` for each archive and ignores what it returns. It always returns 1, so `onPostExecute` always sends message 4 to `m_cHandler`. Inside `unzip`, the `ZipException` and `IOException` handlers only print the stack trace. The private `copy` helper also catches its own `IOException`, prints it, and returns a count as if the copy had worked. A truncated entry therefore looks like a short but successful write. Nothing upstream can learn that extraction failed, and that is why a corrupt archive still leads into the game.

I'll make `copy` rethrow the exception it catches and declare `throws IOException`. The finally block that closes the streams still runs either way. In `unzip`, both catch blocks will set `extractedSize` to -1. `doInBackground` will keep a result that drops to 0 once any archive's `unzip()` comes back negative, and it will still go on to the remaining archives. `onPostExecute` then sends `MainActivity.MSG_ALRET2` rather than 4 when the result isn't positive, so extraction failures reuse the existing network-alert path and need no new dialog. I'll also pull `zip.getInputStream(entry)` out into its own local before the output stream is opened. I could instead have `copy` return a sentinel, but that would put a magic value next to the byte count. Propagating the exception keeps the error at its source. The download task's `copy` gets the same treatment, and a short download should throw and clear its file name so the truncated file is never unpacked.

The tests should cover two cases. A file named `pack1.zip` that holds "not a zip" should bring up the "网络提示" dialog and start no activity. A download cut off halfway through a real archive should raise the same dialog.